The ER1 ECG list screen still calls the old member lookup and record-file helpers, which the shared utilities are replacing with clearer names. It should use the current helpers so it builds alongside them. It should still delete the record's raw ER1 file and show the right avatar.

Er1EcgListActivity uses MemberUtil.getMember(currentFamilyId) twice in the default branch of the avatar switch. The first call checks FileUrl and the second loads it with Glide, and the placeholder is used when FileUrl is empty. In the delete transaction it returns early for a null record. Otherwise it logs the result of deleting RecordUtil.getRecordFile(record) and then calls record.deleteFromRealm(). The utilities are being renamed: the member lookup becomes findMemberById, and the record path becomes getRawEr1File, which says which file it points at. The presenter and Er1EcgRecordFragment are moving to getRawEr1File for the same delete. This activity has to follow or it will drift from them.

I am keeping this to a rename. I will not cache the member lookup in a local, even though the repeated call suggests it, because I don't want to change behaviour here. The null guard stays. A failed file delete is still only logged, and the Realm row is still deleted after it. I still need to check that getRawEr1File resolves to the same path getRecordFile did. A test should confirm that deleting a record removes the raw ER1 file on disk and its Realm entry, and that a member with an empty FileUrl gets the placeholder.